Some chat-channel helpers fail in ordinary situations. Asking for a chat room's founder crashes with a NullPointerException when no channel exists for that key, for example after the SDK has been stopped. The chat-restriction check crashes when there is no current user. The restrict level also picks the wrong value when a channel name only appears inside a longer name in the switch_chat_k10 list. The founder lookup should return null for a missing channel, and the level should match whole names only.

Right now getChatRoomFounderByKey calls getRoomOwner() directly on whatever ChannelManager returns for the chat-room type and key. Once the SDK is stopped, or the key is unknown, that result is null and the call throws. The restriction check has the same problem: inside the isChatRestrict branch it reads user.uid from UserManager's current user without a check. I'll return null from the founder lookup when the channel is missing, and let uid be null when there is no user. I still need to look at how the rest of that method treats a null uid. It probably should end up not restricted rather than throwing further down. I'm guarding at the call site, not changing ChannelManager, because other callers may rely on its null result.

In getChatRestrictLevel, switch_chat_k10.contains(channelName) is a plain substring test. If the list holds "newsroom", a channel called "news" wrongly gets the second level. I'll wrap both the list and the name in commas before the contains check, so only whole comma-separated entries match. Entries padded with spaces will no longer match, so the config format needs to stay tight. A null switch_chat_k10 now turns into the text ",null," and no longer throws, which is worth keeping in mind. For the test, I'll stop the SDK through ChatServiceAdapter and assert that the founder lookup for "room9" returns null.